Two tools misbehave at the edges of their lifecycle. When the course chat room screen is closed, the chat should stop polling the server for new messages, but nothing today confirms that the background polling ends with the screen. In the generic tool page (for example the Gradebook), links the user follows inside the page should keep working: a link back into the course site needs the session cookie to stay logged in, while a link to any other site must not be given it. Both behaviours need pinning down by the tool tests.

The chat room test currently ends by calling leave(main, "CSC1015F 2026"), which only steps back to the course. It checks that the newest channel shows, that sending works and that switching channels replaces the content. It never checks what happens to the polling once the activity goes away. Polling probably runs on a java.util.Timer, whose worker threads carry the default "Timer-" name prefix, so a poll that outlives its screen shows up as a lingering thread of that name.

I will give the chat test a more specific name and snapshot Thread.getAllStackTraces().keySet() before opening the tool. That way any Timer threads from earlier tests or from the framework are excluded, and only threads the chat started are judged. At the end, instead of leave, I finish the activity and drive it through onDestroy with the instrumentation's callActivityOnDestroy. Then I wait with AppDriver.waitFor until no new "Timer-" thread remains. Using waitFor rather than an immediate check matters, because a cancelled timer thread may take a moment to exit. Whether Main cancels its timer on destroy still needs a look; if it does not, this test is what exposes it.

For the other-tool test, the existing assertions cover only the initial page load with the cookie and the fallback to login once the session is deleted. I will call the web view client's shouldOverrideUrlLoading twice. The first call uses a URL on a foreign host. There I assert that the last additional headers do not mention JSESSIONID, wrapping them in String.valueOf so a null header map counts as "no cookie" rather than failing with an exception. The second call uses a tool-reset URL on the portal's own host, and there the Cookie header must equal the session cookie exactly. The ordering matters: the same-host check comes second, so a stale header left over from the initial load cannot make the same-host assertion pass by accident.

The client in Main probably has to compare the link's host with the portal's before it attaches headers. That code needs checking alongside this test. Both tests get names that state the new expectations.